The device detail screen is opened from several places using differently shaped calls: some pass only the context and the device, others spell out every option. The switch UI service should open the detail page through the same single, fully explicit entry point as the alarm service does. That way every caller states the same options and the page behaves the same wherever it is opened from.

In the switch UI service, DeviceDetailActivity.start(context, this) is called in three places. The first is the branch for direct-detail devices, which DeviceCategoryUtils.isDirectDetailDevice checks before the switch and AX Pro cases. The second is the fallback else inside the switch/AX Pro branch, taken when neither the switch handling nor the online AX Pro route applies. The third is the path that looks up siteDeviceModel by site and SDK serial. The Axiom2 service already passes five extra arguments, false, false, null, false, false, to the same activity. I want one launcher that every caller uses with all options written out, so nobody relies on a short form whose defaults are hidden.

I'm passing exactly false, false, null, false, false. That matches the Axiom2 call, and it is probably what the two-argument form defaulted to, but I still need to check the old defaults so behavior stays the same. Keeping the short overload as a convenience would leave two entry points that could drift apart, so I'd rather drop it. The null-safe run on siteDeviceModel stays as it is, so a missing device still opens nothing. I still need to search the project for any remaining start callers. A test should confirm that each of the three paths produces the same intent extras as before.